The media tests cover opening a video detail page and leaving it, but nothing checks the player's fullscreen mode or what happens when a user plays a second video after a first. Add coverage showing that a video can go fullscreen and come back, and that after leaving its page, starting another video makes that new player the active one. A stale player left behind would otherwise go unnoticed.

The existing test in this class opens a detail page, presses iv_back, and checks that the original page is on top. Nothing exercises the JzvdStd player beyond its presence. Playback starts through the start button, which raises an AlertDialog (probably a mobile-data warning) that needs confirming. Fullscreen puts a view with jz_fullscreen_id on the activity. Leaving fullscreen goes through the static Jzvd.backPress. The library keeps a global current player in JzvdMgr. If that global state is not released when the page closes, the next video might not register as current. That is the regression worth guarding.

I will write a new test rather than extend the old one, so a failure points at playback state and not at navigation. It opens tab 6 and taps row 0. It starts the first player, confirms the dialog with BUTTON_POSITIVE, and switches to fullscreen. It asserts that the jz_fullscreen_id view is a JzvdStd, then exits with Jzvd.backPress and goes back. It then taps row 1 and starts the second player, with no dialog this time, since the warning is probably shown only once. The test pins down that JzvdMgr.getCurrentJzvd() equals the second player. This needs imports for Jzvd and JzvdMgr.